In the edit-event dialog, when the end date is the same day as the start date, the end time is written into the end-date field instead of the end-time field. The end-time field keeps an old or placeholder value that does not match what gets saved. The end-time field should show the same end time that the save sends.

In EditEventDialog1, the same-day branch of the end-date handling computes toTime with sdf4 and stores toDate + "T" + toTime on the event. It then calls toDateEdit.setText(sdf2.format(...)), so the end-time field never changes. The fallback path, for when the order is wrong, has the same slip. It sets toTime to null and shows a toast, but it puts the hh_am placeholder into toDateEdit, not toTimeEdit. The fix is to point both branches at toTimeEdit. In the valid cases the text should be formatted with sdf1, so the field shows a time rather than a date. I'm assuming sdf1 is the time display format used elsewhere for toTimeEdit, and I should confirm that against its pattern. I'll leave the date field alone in these branches, since it probably gets its text from the date picker itself.

The test should pin the visible value to the stored value. It creates an event on one day running to 23:59 and opens the edit dialog. It re-picks the same end date, reads toTimeEdit, submits, and waits for the "Event updated" toast. It then compares HH:mm from the saved toTime with the shown text parsed as "hh mm a" in English. If the field holds a date or a stale value, that parse fails.